The observer for the bug-add result closes the shared loading dialog in two places: once on success when there are no attachments to upload, and again for any result code other than 1. The close logic is written out twice, word for word, so the two places can easily drift apart if one is fixed and the other is not. The closing behaviour should stay exactly as it is, with one shared definition that both paths use, so the result handling is shorter and easier to maintain.

Today both branches read LoadingManager.dialog into a local. If it is non-null, they take the dialog's context and call dismissDelayed only when that context is not an Activity, or is an Activity that is not destroyed. Then they set LoadingManager.dialog to null whether or not the dismiss ran. The success branch has a comment explaining this and the failure branch does not, which already shows the copies drifting. Nothing differs between them, so I can lift the block into one private helper without changing behaviour.

I'll make it a private static method, closeLoadingDialog, on the observer. It uses only static state on LoadingManager and the dialog's own context, not observer fields, so static fits and says so. I'll move the explanatory comment into the helper so both callers get it. The call sites stay where they are: before the success toast in the no-attachments case, and before the message toast in the non-1 code path. That keeps the order of dismiss, clear, then toast. I'm not changing the destroyed-activity check or the unconditional clearing of the shared reference. Doing so would change behaviour, and this refactor should not. The imports for Context, Activity and DelayedLoadingDialog remain in use.

A test should cover three cases. A null dialog is a no-op. A dialog whose Activity is destroyed is not dismissed, but LoadingManager.dialog still ends up null. A live dialog gets dismissDelayed called and the reference is cleared. Each should be checked through both the empty-attachments success path and a failure code path.